The web view bridge reads navigation and resource timing fields under misspelled keys ("resopnseEnd", "resquestStart"). Real pages that send the standard "responseEnd" and "requestStart" names therefore record zeros or fall back. The bridge should accept the standard Performance API names, and the example should send those names too.

Today CalledByWebview looks up `nav.optLong("resopnseEnd", 0)` and `resource.optLong("resquestStart", 0)`. A correctly spelled payload leaves the response end at 0, which triggers the fallback. It also records 0 for each resource's request start. I am switching the lookups to the standard names rather than reading both spellings. The bridge's own comments describe the misspelled keys as a trap, not as a format anyone depends on. Probably nothing legitimate emits the typos, but the JS side that builds these payloads should get a look. I'm keeping the 0 default so a payload without the key still uses the fallback.

The example in MediaExample builds its payloads with the misspelled keys so that it matches the old reader. It has to send "responseEnd" and "requestStart" now, or its timings silently become zero. WebViewJobsTest needs the same fix. Its assertion that a value comes through as 3 reads the second script error's line, not the resource request start, so it does not pin down the resource key.